The delayed paging source is meant to run its minimum delay alongside the wallpaper fetch, so a page takes whichever is longer. Today every page waits out the full delay first and only then fetches, which makes loading noticeably slower than intended.

In fetchPage, when delay is positive, I wrap a launch in its own coroutineScope. Because coroutineScope does not return until all its children finish, the delay runs to completion right there, and only afterwards does repository.fetchWallpapers(page) start. The later delayJob?.join() finds an already finished job and does nothing. So the real cost is delay plus fetch time, not the longer of the two that the "wait for both" comment promises.

I'll make the whole function body a coroutineScope and launch the delay inside it. The fetch then runs while the delay job is still going, the join waits for whatever is left of it, and the scope's last expression returns the response. A delay of zero or less still skips the job. If the fetch throws, the scope cancels the pending delay job, which is what I want. A test with virtual time should check that the total elapsed time equals the larger of the delay and the fetch duration, not their sum.